The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual convention. The bindings should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`. Behaviour must stay exactly the same: the same checks, the same order, and the same missing-view reporting.

Today ShotItemCommentBinding's bind method looks up iv_logo, tv_date, tv_end_content, tv_reply and tv_user in that order, each through `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the last value of `id` names the missing view. I want each call to use `findChildViewById(rootView, id)`, which puts the root first and the id second. That order probably matches what the helper's real signature expects. The other option is to keep `a` and wrap it, but that leaves the unclear name in place and hides the swapped arguments. The replacement should be mechanical. The casts stay as they are, so a tv_end_content that is not a FolderTextView still throws ClassCastException rather than being reported as missing.

The same substitution has to happen across every binding class that calls `a`: NewsItemCommentBinding, MyShootItemCommentBinding, ItemChannelAqBinding, and the rest. I should also check that no call site is left behind and that `ViewBindings` really declares this method. A test should pin down two things. A complete layout should bind every field. A layout missing one child should report that child's id, which shows the check order is unchanged.